Some tests in this file poll the fake server's stored data, looking for the A9001 top-up order in home_orders. They read it while the server thread may be changing it, which can make them flaky. Each test check should see a consistent snapshot of that data.

The `raise` lambda in MeOrderTest walks `server.data`'s "home_orders" array to find the last order whose settlement names auctionOrderId A9001. `settle(advance = 50)` calls it repeatedly while the app's request to the fake server is probably handled on another thread. Reading a JsonArray while another thread appends to it can throw or see a half-built object. The same pattern shows up in GoodsDetailTest's `favorited` and `follows` lambdas.

The least intrusive fix is to wrap each read in `synchronized(server)`. This only holds if the server's own writes lock on the same server object, and I still need to confirm that in the server code. Copying the data or adding a snapshot accessor would touch more code for no real gain here. The later `raise()!!` call goes through the same lambda, so it is covered as well. No new test is needed: the existing checkout flow, which sets the order paid via `HomeRoutes.markPaid` with its tradeNo, is what should now pass reliably.